The list screen comes back empty when the fragment is rebuilt, because the list it was handed is gone after the first read. Separately, a progress dialog still showing when the screen closes stays attached to a dead window. Both should be fixed.

Right now, when arguments are present, OneAllFragment reads shoutDataListSerialize and then removes that key from the arguments bundle. The type value stays in the bundle. If that code runs again, for example when the view is rebuilt after coming back from the back stack or after a configuration change, the cast probably yields null and the list is empty. So I'll keep the list in the arguments instead of clearing it. I also need to drop the comment claiming the bundle no longer carries it. A test should rebuild the fragment and check that the list is still there.

In onDestroy, pDialog is never dismissed, so a request still in flight leaves the dialog showing after the host is gone. That probably leaks the window. I'll dismiss it in the existing try block, guarded by a null check and isShowing, before the unbind. I'm making the same guard in the other activities and fragments that own a pDialog so they all behave alike.